The ad loader pool no longer lines up with the classes around it. Its static holder builds the four shared pools, and its factory methods build new ones, from implementation classes under their old names. The request-taking methods still expect the old request type, while callers such as the recorder implementation now build a `LoadRequest` through its builder. The pool should wire up and accept the current types so the module compiles again and the shared pools keep working as before. Subclasses also need one overridable place that maps an ad slot id to its group key within a pool, with the identity mapping as the default.

Right now `AdLoaderPool.Holder` eagerly builds four singletons: config, recorder, scheduler and tracker. They are typed as `AdLoaderManager4`, `LoaderProvider`, `AdLoaderCache` and `AdLoaderManager3`, and each is created from a class whose name is the interface name plus `Impl`. The static factories `newRequest`, `newRecorder` and `newTracker` do the same with a string argument. `pickLoaders`, `takeLoader` and the private helper `selectBest` all take an `AdLoadRequest` and read `getGroupKey()` and `isPeek()` from it. The recorder implementation is now `LoaderCacheImpl`, which extends `AdLoaderPool` and implements `LoaderProvider`. It already calls `pickLoaders` and `takeLoader` with a `LoadRequest` built through `LoadRequest.LoaderRequestBuilder`, so the parameter types here must change or that call site will not compile.

The cause is a rename across the pool family, and this file is the hub that names the concrete classes. The new mapping is `DefaultConfig` for the config pool, `LoaderCacheImpl` for the recorder, `AdLoaderManager` for the scheduler and `LoaderCache` for the tracker. The new `AdLoader` comments match this: `onAddedToPool` mentions the high-price pool (DefaultConfig), `markCached` mentions the bottom pool (LoaderCache), and `onCached` mentions AdLoaderManager. So the holder fields and the factory bodies should change only the concrete class. The declared interface types, the field names and the order of creation stay the same. The factories should keep the same constructor shapes: a decoded prefix joined to `str` for the config and tracker, and `(str, true)` for the recorder. I still need to confirm that the renamed classes expose those constructors.

I could add a thin compatibility subclass under each old name, or overload the request methods to accept both request types. I am not doing that. The old classes are gone and callers already use the new request. Keeping two names would leave the grouping logic split over two types for no benefit. A straight retype of the three methods is the smallest change, and it leaves their bodies alone, since they only use `getGroupKey()` and `isPeek()`. I need to check that `LoadRequest` provides both.

I am also adding `buildKey(String id)`, a public, non-static method that returns the id unchanged. Pools that want to bucket several slot ids under one key can override it. Every other pool keeps its current behaviour because the default is the identity. I am deliberately not wiring it into `pickLoaders` or `takeLoader` yet. Those still read the group key straight from the request, so no current lookup changes. I am not adding null handling either: a null id comes back as null, exactly as a plain pass-through would.

Edge cases mostly come from static initialization order. `Holder` builds all four pools eagerly, and `LoaderCacheImpl` is itself an `AdLoaderPool` subclass, so any constructor that touches `getScheduler()` or another holder field while the holder is being initialized could see null. That risk was already there and the rename does not change it, but it is worth checking in the new constructors. The timing guard with the very large elapsed threshold and the encoded log strings stay as they are, and I am not touching them.

Other things need a look too. Every remaining import or reference to the old class names across the module must move, including any that call `selectBest`-style helpers or build `AdLoadRequest`. Any subclass that overrides `pickLoaders` or `takeLoader` must change its signature to match. A test should check that each `getX()` accessor returns an instance of the expected new class, and that `newRecorder` returns a `LoaderCacheImpl`. It should also check that `pickLoaders` and `takeLoader` given a `LoadRequest` with a group key behave as they did before, and that `buildKey` returns its input unchanged.